When getting the master token fails while a social network is being bound to a passport account, the error report has to be built from a holder object that is awkward to make when no uid exists yet. The reporter should accept the environment and an optional uid directly, so the failure gets reported under a social-bind error event.

Right now the callback in AutoLoginCallbackAdapter casts the incoming value to a Throwable, logs it through LegacyLogger, and reports it by calling reportSocialBindError with a holder built by UidHolder.Factory.create from the activity's environment and a null uid. After that it sets result 0 and finishes the activity. The holder only exists to carry the environment when no uid is known, which is an indirect way to pass it. EventReporter is getting a reportSocialBindError(environment, uid, throwable) that records the environment integer, the uid value or null, and the stack trace under a "social_bind" error event. So I pass bindSocialActivity.properties.environment and null straight through, and the indirection goes away.

The null uid case matters: params["uid"] becomes null rather than a value, and the reporter must cope with that. Other callers of the old holder-based signature still need a look. A test should check that when this callback fails, the social_bind error event carries the environment, a null uid and the stack trace, and that the activity still cancels and finishes.